The helper methods in StreamsKtApiModelOutline4 have parameter names that say nothing, such as charSequence, charSequence2 and classValueCtorCacheCache1. The StringJoiner wrapper needs a comment just to explain its argument order. The names should make each argument's role obvious. Behavior must not change.

The StringJoiner helper takes three CharSequence arguments named charSequence, charSequence2 and charSequence3 and passes them in order to java.util.StringJoiner. A comment spells out that the order is delimiter, prefix, suffix. getCache takes a ClassValue under the unclear name classValueCtorCacheCache1 and returns its get(cls). Nothing is wrong at runtime. The cost is readability: a caller has to read the comment or the JDK docs to know which argument is which. I am renaming the parameters to delimiter, prefix, suffix and classValue. That lets me shorten the comment to just the "[a, b]" and "[]" example, since the order no longer needs explaining.

This is the same cleanup being done elsewhere, for example the PerformancePoint and autofill helpers, DrawLine and the adapter. Only the parameter names and a comment change, so the JVM signatures and argument order stay the same. Java callers and positional Kotlin calls are unaffected. Kotlin callers that pass these arguments by name would break, though, so that is worth a quick search. There is no new behavior to test. A check that StringJoiner(", ", "[", "]") gives "[a, b]" and "[]" would pin the order down.